Several mode screens, including the hotel detail screen, import the nested message-ID holder from CldModeUtils on its own and then refer to its constants by the bare nested name. A reader of a handler's switch cannot tell where those IDs live without checking the imports, and the practice is applied the same way across many mode classes. I want every reference to these message IDs written through the owning utility class, with the separate nested import gone everywhere. Nothing about message handling should change. The point is readability and one consistent style across the modes.

In this screen, two callbacks take results for hotel sources and rooms. They post empty messages to a local handler using the constants MIG_ID_GET_SOURCES_INFO, MIS_ID_GET_SOURCES_INFO_FAILED, MSG_ID_GET_ROOMS_INFO and MSG_ID_GET_ROOMS_INFO_FAIL. Each post first calls removeMessages so that only one copy is queued. Two switches consume these IDs. The handler's handleMessage covers sources and rooms. A second OnHandleMessage covers hotel detail success and failure, group-buy success, and route-plan start, success and failure. Every one of these refers to CLDMessageId directly, because the file imports com.belbetra.cm.util.CldModeUtils.CLDMessageId next to CldModeUtils itself.

Nothing is broken here. The issue is that the bare nested name hides where the constants come from. The file already imports CldModeUtils and calls enterNaviGationMode on it, so qualifying the IDs through it costs nothing. It also removes an import that exists only to shorten the name. The other mode classes that handle route-plan messages have the same import and the same bare references: P1, P6, S2, M4 and M4A. They need the same treatment so the style is uniform. I'll search the project for the nested import and any remaining unqualified "CLDMessageId." uses, because probably more files than these rely on it.

I'm choosing to qualify each use rather than keep the import and leave things alone. I'm also not switching to a static wildcard import of the nested class's members. That would make the constants look even more like locals, which is the opposite of the goal. Fully qualifying through the outer class matches how CldModeUtils is already used in these files, for example CldModeUtils.enterNaviGationMode and CldModeUtils.hideEdit. The CldModeUtils import has to stay because it is still used.

The main risk is the switch statements. Case labels must be compile-time constants. Reaching a static final int through CldModeUtils.CLDMessageId is still a constant expression, and these labels already compile with the shorter form, so the qualified form should compile the same way. I must keep the control flow exactly as it is. The sources case deliberately has no break and falls through into the rooms case, and the comments explain that fall-through. I'll keep the comments next to the case labels, including the Chinese ones in the other files. The removeMessages and sendEmptyMessage pairs have to keep using the same ID in both calls. A slip there would let duplicate messages queue up or cancel the wrong message.

The rest stays put. The toasts, the progress cancellation, the use of CldHotelDetailUtil.mHotelDetail, and the navigation-mode numbers passed to enterNaviGationMode are not touched. In some files, M4 and M4A, the nested import sits before the CldModeUtils import. Removing it leaves the ordering fine. In CldModeP4, the sources and rooms callbacks and the handler must all end up naming the same constants they name now, only spelled in full.

For verification, the main check is that the whole project compiles after the nested import is removed from every file. Any file I miss will fail to resolve CLDMessageId, so the compiler pins that down. Behaviour stays the same, so existing flows are enough to test. A sources reply should still show the list and then reach the rooms handling through the fall-through. An empty rooms reply should still show the "未获取到酒店房间信息" toast. Route-plan success should still enter navigation mode. A simple search asserting that no source file imports the nested class directly would also keep the style from drifting back.